Some data-binding classes still load drawables through the unclear helper `b3.d_2.O`, while most binding code already uses `drawables.DrawableUtils.getDrawable`. The image card binding should load its placeholder through the same shared, readable utility as the other bindings. Mixed helpers make the bindings harder to read and maintain.

On a rebind, `ImageCardBinding5` calls `ViewBindingsKt.setupImageLoader` on `itemImage` with the media id. It passes the placeholder drawable twice, and both copies come from `b3.d_2.O(context, R.drawable.placeholder)`. That helper has an unclear name and says nothing about what it does. Other bindings already call `DrawableUtils.getDrawable` with the same signature, a context and a resource id. So the fix here is a one-for-one swap of the call, with the argument order and the false flag left unchanged. I'm not adding a local variable to share one drawable between the two arguments. Two separate lookups keep the current behaviour of two independent drawable instances, so nothing about mutation or state sharing changes.

The same cleanup runs across the bindings. `RadioOptionBinding` gets the same drawable swap, and the scattered `AddressMapper` compound-drawable helpers are consolidated as well. A check should confirm the placeholder still shows before an image loads and on failure.